The checkup tests cover entering a checkup with its values, listing it, viewing it and deleting it. They never cover changing one. A user who spots a wrong hospital name on a saved checkup opens the record, taps edit, corrects it and saves. Nothing checks that this flow works. Nothing checks that the edit screen opens already filled with the saved values, that the record screen then shows the corrected value, or that saving a change leaves one checkup and does not add a second. This matters because a broken edit would quietly duplicate or lose health records. The wanted outcome is that the checkup test covers changing a record as well.

Today aCheckupIsEnteredListedViewedAndDeleted walks through the steps in order. It builds MaternityKenshinActivity and enters a checkup. It opens the view intent in MaternityRecordKenshinActivity and checks the hospital message ("Sakura Clinic") and the mukumi value. Then it presses maternity_button_delete and confirms the dialog. The edit button on the record screen is never pressed. I'll put the change step into the same test, between viewing and deleting. At that point a real record exists and is already on screen, so I don't need a separate test that has to set up its own record.

The step goes like this. I click maternity_button_edit on the record screen and take the intent from getNextStartedActivityForResult. I build MaternityInputKenshinActivity from that intent. First I assert that the hospital EditText is pre-filled with "Sakura Clinic", which shows the edit screen loaded the existing record and didn't open blank. Then I set "Hinata Hospital" and press maternity_button_regist. I feed RESULT_OK back to the record screen with receiveResult, which is how the camera step in the album test works too. Then I check two things. The record screen's hospital message now reads "Hinata Hospital", so it reloads after the result. And records().getChildIdDatas(childId) still has exactly one entry, so saving an edit updates the record and doesn't insert a new one.

The delete that follows then runs on the changed record. I'll rename the test to aCheckupIsEnteredListedViewedChangedAndDeleted and update the class Javadoc to list "change". I should also check whether the record screen really refreshes on a RESULT_OK result. If it only loads in onCreate, this test will expose that, and the record screen will have to reload its data when the result comes back.